The liveness view's fragment setup calls short, unclear methods (`a1()`, `q()`, `r()`, `j()`) on the activity and transaction instead of the regular AndroidX names. This is hard to read, and it breaks against the real support library. The view should add the liveness fragment through the standard fragment-manager API.

Right now MFLView casts its context to AppCompatActivity. It gets a FragmentTransaction through `a1().q()`, calls `r(getId(), fragment, "fragment_pl_liveness")` on it, then `j()`. These names are unclear, and nothing shows they match the public AndroidX API. Going by the arguments and the order of calls, they are probably getSupportFragmentManager, beginTransaction, replace and commit. I plan to use those four directly, keep the same container id and tag, and leave the try/catch as it is. The cast can still throw a ClassCastException that the catch does not handle, as the existing comment notes; I am not changing that here.

I am assuming `j()` means a plain commit and not commitNow or commitAllowingStateLoss. That mapping is a guess, so I still need to confirm it. Other files probably use the same short names, and they need the same treatment. A test should host MFLView inside an AppCompatActivity. It should then check that a VideoPhotoLivenessFragment with tag "fragment_pl_liveness" ends up in the view's container.